When a route request contains a place with a missing latitude or longitude, calculating routes crashes or errors out instead of showing the normal route error state. The error escapes before the stream's error handling applies, so the map screen gets an unhandled failure. Bad place data should instead produce the usual routes error view, like any other routing failure.

Right now calculateRoutes builds its arguments eagerly. It maps each place to a GeoPoint using place.lat!! and place.lng!!, and that runs while the method is being called, before any Rx chain exists. The KDoc already admits it: a null coordinate throws before onErrorReturn is attached. So the NullPointerException goes straight out of calculateRoutes to whatever caller is composing the stream. It never becomes a RoutesError state, and CalculatingRoutes is never emitted.

I want to wrap the whole construction, from the interactor call through zipWith and toObservable, in Observable.defer. Then the argument building runs at subscription, and any exception becomes an onError inside the chain, which the existing cast, startWithItem and onErrorReturn handle as usual. I could filter or skip the null places instead, but that would quietly compute a route that differs from the user's request. Surfacing it as an error matches the documented contract. I'll update the comment to say the throw now happens inside defer. A null places list still yields no route points. A test should build a RouteRequest with a place whose lat is null and assert that the emissions are CalculatingRoutes followed by the error state, with no exception thrown when calculateRoutes is called.